On a buy screen, the bet list and the last-draws drawer can end up out of step with what the activity believes. The first-visit auto-open of the draws and the bet list's clear button both bypass the activity's shared state handling. Both should go through it, so the screen and its flags always agree.

Right now BuyBaseActivity opens the drawer on a first visit by calling menuDrawer.openMenu() directly. The current-game callback does the same when the "hasshowfiveopen" preference is not "1". That skips setMenuOpen, so the activity's menuOpen flag probably stays false while the draws cover the board. Tests and any code that reads menuOpen then make the wrong call, for example about whether a tap on the issue bar should close the draws. I want both places to call setMenuOpen(true) so the flag and the drawer move together. The callback still writes the preference afterwards.

The clear-list click case (ids 2131165383 and 2131166546) currently empties buyListItems and notifies buyListAdapter inline, with a null guard. I'll route it through clearBetList(this) instead, so clearing goes through the activity's shared clear path. I still need to check that clearBetList keeps the null guard and refreshes the totals and the bottom bar. Tests should pin down two things: menuOpen is true after a first visit and toggling the issue bar closes the drawer, and clearing leaves an empty list.